The lazy-list item lambdas in the ride and bike screens type their receiver as `s0.h_2`, a name that says nothing about what it is. Anyone reading or maintaining these renderers has to guess that it is the lazy item scope. The receiver should be typed as Compose's `LazyItemScope`, so the signatures read clearly and match the rest of the Compose code, with no change in behaviour.

In `RideItemContent`, `invoke` switches on `variant`. Every branch, including the default, casts the first argument to `s0.h_2`, the second to `Composer` and the third to `Number`, then calls `renderItem` and returns `Unit`. `renderItem` declares its first parameter as `s0.h_2 lazyItemScope`, so the parameter name already says what the value is. The type just doesn't. `ComposeLambdaAdapter` has the same pattern: its variants 5, 6, 7 and 10 cast to `s0.h_2` and call `renderItem`, while 8 and 9 go to `renderContent` with an `r0.r0_2` receiver. I plan to retype only the `renderItem` receiver in both classes to `androidx.compose.foundation.lazy.LazyItemScope`, and change the casts at each call site to match.

I'm not inventing a local wrapper or alias, because the real Compose interface is what these lambdas receive and it documents itself. I'm leaving the `renderContent` receiver and other odd names such as `p1.i_2.a` alone, to keep this change narrow. Probably `s0.h_2` is used elsewhere too; those call sites and declarations still need a look. I also need to confirm that the type behind `s0.h_2` really is `LazyItemScope`, because otherwise the casts would fail at runtime. The method bodies should stay the same. A test should render each variant inside a `LazyColumn` item and check that it composes without a `ClassCastException`.